FontSettingActivity passes bare integers to Android APIs. Activity results use 0 and -1, visibility calls use 0 and 4, and the touch handler compares the event action against 0 and 1. A comment has to explain what 0 and 1 mean, and the other numbers carry no explanation at all. This makes the file hard to read and easy to get wrong when someone edits it. The same cleanup is under way in other screens. This screen should express these values with the framework's named constants, and its behaviour must stay exactly the same.

Right now the activity calls setResult(0, …) when the back-navigation check reaches the storage root or a directory with no parent. It also uses 0 for the cancel button. It calls setResult(-1, …) both when the font is reset with an empty font_file_path and when a font file is picked. The press-indicator touch listener compares getAction() against 0 and 1, shows the indicator with 0 and hides it with 4. The list adapter hides or shows the item icon with 4 and 0, depending on whether the entry is a directory. There is no bug here. The only problem is that the numbers hide what they mean, and one comment has to decode them.

Each literal maps onto an existing constant. In setResult, 0 is RESULT_CANCELED and -1 is RESULT_OK. In the touch listener, action 0 is MotionEvent.ACTION_DOWN and action 1 is MotionEvent.ACTION_UP. For setVisibility, 0 is View.VISIBLE and 4 is View.INVISIBLE. I keep INVISIBLE rather than switching to GONE, because that would change the layout. The comment then only needs to say why the listener returns false, so the click still fires. Another option would be to write local constants, but that adds nothing the framework doesn't already name. Both classes are already used in the file, and RESULT_* is inherited from Activity, so I don't expect to need any new imports. That is still worth confirming at build time.

Because the constants compile to the same values, behaviour cannot change. A test only needs to pin down the existing contract. The reset path returns RESULT_OK with an empty path, and a font pick returns RESULT_OK with the item's path. Cancel and back-at-root return RESULT_CANCELED. The indicator becomes visible on down and invisible on up. Directory rows hide the icon.